The 0–11 range annotation on the date picker fragment's `create` and `newInstance` factories is attached to the day parameter, not the month, even though the doc says month is 0–11. Lint therefore flags valid days above 11 and never catches out-of-range months. The range check should apply to the month.

In the companion of DatePickerDialogFragment, both `create(year, month, day)` and the `@JvmStatic` `newInstance(year, month, day)` put `@IntRange(from = 0, to = 11)` on `day`. The KDoc above `create` says month is 0-11 in Calendar style and day is the day of the month. So the annotation sits on the wrong parameter. Lint would warn on any call with a day from 12 to 31, which is most real dates. It also lets a 1-based month of 12 through without complaint, and that is exactly the off-by-one mistake the annotation should catch.

The fix is to move the annotation from `day` to `month` in both factories. Parameter order and names stay the same, so callers keep compiling, and the bundle keys are untouched. I could add a 1..31 range on day as well, but I'll keep this scoped to the misplacement. The annotation only feeds lint, so runtime behavior does not change and no unit test can observe it. A lint check on a call site such as `create(2024, 12, 1)` should now flag the month, while `create(2024, 0, 31)` should pass cleanly. Existing callers that pass days above 11 may have suppressions that are probably worth removing.